The HTTP wrapper in the market core module does not line up with the okhttp3 API the rest of the module uses. It is written against types and methods with short, unclear names (ox, oz, pc, pd, oi and calls like a(), c(), g().e()) that are hard to read and maintain. Its requests also skip the common server interceptor that the file downloader is being moved onto. I want the class written against the ordinary okhttp3 API, with every request it makes going through that shared interceptor. Callers should see the same callback behaviour they get today.

HttpClient keeps one shared client, built in a private constructor with three timeouts: 30 seconds, 30 seconds and 60 seconds. It posts every result to the main looper through mainHandler. postJson, postForm and get send every response to onSuccess with code 0, whatever its status. Only uploadFile checks for success, and it sends an unsuccessful response to onFailure with -1 and the response message. Today all of this goes through types with unclear one- or two-letter names. Without knowing what each call means you cannot tell a read timeout from a connect timeout, or a post body from a header set.

The rest of the module already uses okhttp3 by name: OkHttpClient, Request.Builder, Callback, Response. The downloader is switching its remaining short calls to url, addHeader, isSuccessful and addInterceptor, and it adds ApiConstants.TO_SERVER to each client it builds. I'll do the same here. The okhttp3 types replace the short names one for one: MediaType.parse, Headers.Builder, FormBody.Builder, RequestBody.create with the media type first and the content second, Request.Builder with url, post, headers and tag, newCall(...).enqueue, onResponse and onFailure, body().string(), message() and cancel(). The three constructor timeouts become readTimeout 30 s, connectTimeout 30 s and writeTimeout 60 s. The interceptor is added to the shared client's builder, so postJson, postForm and get all pass through it without any change to those methods.

The code suggests a second option: wrap the existing short-named client and add the interceptor there. I'd rather not. Keeping the old names leaves the class impossible to read, and it would not match what the downloader now uses. A straight rename to okhttp3 is mechanical and keeps the behaviour the same. That includes the quirk that non-upload requests report HTTP errors through onSuccess, which callers such as FeedbackApi's sendFeedback already handle by parsing the body's "error" field.

uploadFile needs care. It builds its own fresh OkHttpClient and then derives a copy with a 5,000,000 ms read timeout. The interceptor has to go on that derived builder, because the fresh client never had it. The local variable is also named MultipartBody, so it shadows the class, and the form type has to be written fully qualified as okhttp3.MultipartBody.FORM. Renaming the variable would be cleaner, but I'll keep the change minimal. Calling call.cancel() after a call has completed does nothing, so keeping those calls is harmless. body().string() is still read on the network thread before posting, so the Runnable only carries a String.

Other code moves with this. HttpCallback becomes a plain class with no-op onSuccess and onFailure that callers override. FeedbackApi moves to ReloadErrorCallback's onReload and onError. LoadSir's builder now refers to LoadLayout. FileDownloader picks up the same interceptor. Any other caller of HttpClient probably needs a look to confirm it compiles against the new callback types.

A test should run requests against a local mock server and check four things. First, all four request methods pass through the TO_SERVER interceptor. Second, postJson sends the JSON body with the "application/json; charset=utf-8" type and the supplied headers, and postForm sends form-encoded fields. Third, a 4xx or 5xx response still reaches onSuccess with code 0 for postJson, postForm and get, while uploadFile reports it through onFailure with -1 and the response message. Fourth, a connection failure reaches onFailure with -1, and every callback runs on the main looper.